Several identifiers in the camera activities are misspelled: the role flag reads "severFlag" instead of "serverFlag", the stop button's click listener class is "StopButtonListerner", and the discovery broadcast receiver is "DevieFoundReceiver". The same names are copied into a second camera activity, and the first activity's result callback has oddly named parameters. The typos make the code harder to search and read, and "sever" suggests the wrong meaning for a flag that decides server versus client behaviour. The names should be spelled correctly, and the app should behave exactly as it does now.

Today this activity keeps a private boolean, severFlag, which starts true. It turns false when a device tap starts a client connection, and stopMovie sets it back to true on the client path. stopMovie reads it to decide whether to stop the server thread or the client thread before starting a fresh server thread. setBitmap reads it to decide whether a frame may go to ReadWriteModel.write. Alongside it sit a private inner class StopButtonListerner, which is wired to the stop button in setup, and a private final BroadcastReceiver field DevieFoundReceiver, which is registered in two places with the discovery intent filter.

Nothing is broken at runtime. The need is readability. "severFlag" reads as "sever", the opposite of what a server-role flag means, and that is a real trap in a method where the flag chooses which connection to tear down. The listener and receiver names are plain typos that defeat searching for "Listener" or "Device". The same three names appear in the sister camera-sending activity, whose comment says nothing there sets the flag to false. The first activity's onActivityResult takes "ResultCode" and "date", which break normal parameter naming, and "date" looks like a typo for "data".

I'll do a straight rename of each identifier at every use. I won't restructure the role logic, for example by replacing the boolean with a clearer role value or merging the two activities' duplicate discovery code, even though the duplication is obvious. Those are behavioural refactors with their own risk, and this work should leave the logic untouched so it is easy to review. The doc comment above the flag already describes the field correctly and only needs to sit above the renamed name. The Japanese comments stay as they are.

Because every renamed member is private or a parameter, no other class should reference these names, so the compiler works as the checklist: any use I miss becomes an unresolved symbol. The receiver is the one place where a miss could matter. It is registered in two spots in this file, and there is probably a matching unregisterReceiver call elsewhere, perhaps in a lifecycle or discovery-finished path, that also needs the new name. That still needs a look. For the onActivityResult parameters, renaming "ResultCode" only affects its one comparison against RESULT_OK. Renaming "date" to "data" matters only if some line in that method reads the Intent, and a compile error would reveal it.

The other changes are the same three renames in the sending activity, with the same care over its registration calls and stopMovie and setBitmap conditions, and the parameter renames in the first activity. I won't touch layout resources or string resources, because none of these names is used as a resource or manifest reference. It is still worth grepping once to rule out a reflective or XML onClick reference to the listener class.

The project must compile cleanly, and behaviour must not change. A device tap still switches the activity to client role, so frames stop going out and stopMovie stops the client thread. A stop still restores server role and restarts the server thread. Discovery still fills the non-paired device list through the renamed receiver. A quick check that both the scan and the stop button behave as before is enough to confirm the renames changed no wiring.